The clear-cache popup binding works, but its names are misleading. The view in binding slot 1, whose click clears the cache, is stored in a field called `cancelText`. The view in slot 2, whose click dismisses the popup, is stored in `confirmText`. The slot comment repeats the same mix-up. The local variable for the cancel listener is also misspelled ("Cacel"). Anyone reading or changing the class is likely to wire up the wrong button. The names, comment and spelling should match what each view actually does. Click behaviour must stay exactly the same.

The constructor calls `mapBindings` with three slots. Slot 0 becomes `rootLayout`, slot 1 goes into `cancelText` and slot 2 into `confirmText`, and each view has its tag cleared. In `executeBindings`, when `(dirtyFlags & 3) != 0`, three click listeners are set. The root layout gets the cancel listener. The field named `cancelText` gets the clear-cache listener. The field named `confirmText` gets the cancel listener. So the slot 1 view triggers clear-cache and the slot 2 view dismisses, which is the reverse of what the field names say. The runtime behaviour is coherent; only the labels are wrong.

I will fix the labels rather than the wiring. Swapping the listeners would change which on-screen button clears the cache, which would be a user-visible regression. The listener assignments tell me what each slot really is, so slot 1 is the confirm button and slot 2 is the cancel button. I will probably still check the layout to confirm the tagged view order matches that reading. I assign slot 1 to `confirmText` and slot 2 to `cancelText`, and reorder the field declarations to follow slot order. I update the slot comment to say the same. Then each field receives its matching listener: `confirmText` gets the clear-cache listener and `cancelText` gets the cancel listener. The view-to-listener pairing per slot stays the same.

While I am here, I will fix the misspelled local `ViewModelOnCacelAndroidViewViewOnClickListener`. The new spelling has to be used consistently where the listener is built from `cancelListener.setTarget(ViewModel)` and at both call sites that use it, the root layout and the cancel view. Missing one would not compile, so the compiler catches that slip.

There are a few edge cases. When `viewModel` is null, the listeners stay null and all three views are cleared the same way, so nothing changes there. Both fields remain `final` and `@NonNull`, so the constructor must still assign each exactly once, which it does after the reorder. The slot count passed to `mapBindings` stays at 3. Other code that reaches these fields by name would need a look, but they are private, so probably nothing outside the class is affected.

A test should pin down behaviour, not names. It should inflate the popup with a handler whose clear-cache and cancel callbacks are recorded. Clicking the slot 1 view should fire clear-cache only. Clicking the slot 2 view should fire cancel only. Clicking the root layout should also fire cancel. The test should pass both before and after the rename.